On the sign-up screen, cancelling the camera when taking a profile photo still runs the photo-loading code. Denying the camera permission still starts the camera flow. Both cases should leave the screen unchanged, with no crash or broken image.

Right now the CAMERS_PICKER branch of the activity-result handling always calls MediaStore.Images.Media.getBitmap with imageUri!! and never checks resultCode. When the user backs out of the camera, no picture is written to that URI. The load then fails or gives a bad thumbnail, and if imageUri is null the !! throws outside the IOException catch. I'll make the branch run only when resultCode equals RESULT_OK. That follows Android's normal contract and doesn't add extra null or file checks. The other picker branch probably needs the same look.

onRequestPermissionsResult also calls cameraTask() no matter what the user chose, inside a try that swallows every exception. I'll call it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was interrupted, so that case is covered. A test should pin down that cancelling leaves the thumbnail unchanged, and that a denial or an empty result never starts the camera.